Each screen's view model reports errors in its own vocabulary. The release-request screen stores its action errors in a field called message and its load-error gate flag as disclosureGateClosed. Other screens use errorMessage, error, isOffline or gateClosed for the same ideas. Offline and gate checks on a failed result are also written differently from screen to screen. Shared UI code and tests cannot treat these states alike. I want every screen to use one set of names for an action's feedback message, the offline flag and the closed disclosure gate, with no change in behaviour.

Today the load path of ReleaseRequestViewModel builds ReleaseRequestState.Error from result.message, result.isOffline read as a property, and a helper, isDisclosureGateClosed(result), stored as disclosureGateClosed. The action paths write their feedback into content.message. Those paths are the decline without a note, the vote that is already recorded, the blank reason on openRequest, and the clear and restore inside run(). Each view model picked its own names, and that is the whole cause. DisclosurePackageViewModel uses error, OwnerDecisionsViewModel uses errorMessage, and AfterLossViewModel uses isOffline as the field name.

I'm settling on one vocabulary. Transient action feedback is actionMessage, the Error state's gate flag is gateClosed, and offline is read through result.isOffline(), the same way result.isDisclosureGateClosed() is called on the failure. Giving every view model its own adapter would keep the drift alive, so I won't do that. The bare name message is also ambiguous next to Error.message, and that is why it gets the action prefix. The local helper here probably becomes unused and should be removed once I check nothing else calls it. The state class needs its fields renamed, and every screen composable that reads message or disclosureGateClosed has to follow.

Behaviour must not move. run() still returns early on working, still clears the message before the call, reloads on success, and restores the same content with the server's message on failure. An id that is not among the open requests still goes to the server. Tests should pin each guard's text in actionMessage, such as DECLINE_NEEDS_REASON, ALREADY_VOTED and REASON_REQUIRED. They should also check that a failed action leaves working false with the server message, and that a gate-closed load failure sets gateClosed.